The app caches the user profile across tests. The star sign and zodiac tests reset it when they start but never clear it when they finish. A test that saves a profile can therefore leave it behind for whichever suite runs next. Each test should start with no profile and also end with none. The reset should be written the same way in every suite, so that test order stops affecting results.

Right now StarSignTest.setUp, like ZodiacTest, installs the database and then calls new DataManager().saveUser with an empty UserProfile. That clears the cached profile before each test, but nothing runs afterwards. Some tests set a profile sign or animal, and that profile stays cached for the next class. A suite that does not reset in its own setUp would then see it. NameAnalysisTest has the same inline call, and it gets its own public static forgetProfile helper at the same time. I will have setUp call NameAnalysisTest.forgetProfile() and add an @After tearDown that calls it too. I prefer that to copying the saveUser line into a second place per class, so the reset lives in one spot with its comment explaining why.

With the inline call gone, the DataManager and UserProfile imports here are unused and can go. DatabaseUpdater is still needed. I am also tidying the fully qualified java.util.Arrays.asList in the sign picker test into a normal import. MatchingTest gets the same cleanup for its android.widget.TextView cast. The tearDown should not throw, because a failure there would hide the real test result. saveUser is probably fine to call on an empty profile, since setUp already does that. No new assertion is needed. What this should guarantee is that the profile tests pass whatever the class order, and that each class leaves behind an empty profile.